In the freight-centre hall, tapping Reset clears origin and destination, but the other filters come back on the next pull-to-refresh or on refreshOwnData. Reset should clear every filter, so later loads stay unfiltered until the user sets new filters.

Right now `action()` puts `page` back to 1, blanks `shifadi` and `mudidi`, and resets their labels to "始发地" and "目的地". For the reset request it sends the other five filters empty, but it never clears the fields behind them. So `hdlx`, `zhsj`, `chexingchechang`, `zuixiao`, `zuida` and `c` through `g` keep their old values. The next refresh reads those fields and sends the old filters again. The fix is to set those fields to "" in the same place origin and destination are reset. The request path then has no filter state left to pick up, and I don't need to add a special case at each load site.

I also have to fix the method's doc comment, because it currently describes the fields keeping their values. Any filter-panel UI that shows the old choices probably needs a look too. The hall test should do a reset and then a refresh with more data available. It should check that the refreshed list has the full count and is not filtered down.